Two faults in the generated SQL need fixing. When a model's where clause has OR groups as well as plain AND conditions, the output reads like "(a) OR b AND c". Because AND binds tighter than OR, this matches rows that satisfy either the group or all the AND conditions. The intent is the OR groups taken together as one condition, joined to the rest with AND. Separately, the count query copies the model's ORDER BY. That changes nothing in a count, and databases with strict grouping rules reject it beside COUNT(*). The tests should pin both fixes.

Today getWhere appends each OR group as "(sql) OR ", then each AND criterion as "sql AND ", and strips only the last separator. A model with one OR group and two AND conditions on database_no therefore becomes "(url = ? AND database_code < ?) OR database_no = ? AND database_no != ?". The comment above the trimming even admits the clause mixes AND and OR with no parentheses around the groups. Since AND binds tighter, the AND conditions form their own alternative instead of narrowing the OR groups, so a delete or query can touch far more rows than intended. getQuerySql4Count builds its SQL from the where, group by, having and order by, and its comment says ORDER BY is added deliberately.

For the where clause, I do not want to reorder the criteria or re-nest each group. After the OR groups are appended, if anything was written I wrap the whole OR run in an outer parenthesis and swap its trailing " OR " for ") AND ". I do the same to printWhere so the printed SQL stays in step. The AND criteria then follow as before. If there are no AND criteria, the existing strip of a trailing " AND " leaves "((a) OR (b))". If there are no OR groups, nothing changes. Bound values keep their order: OR group values first, then the AND ones. For the count query I drop ORDER BY entirely and leave the where, group by and having as they are. Ordering cannot change a count.

The test for same-operator replacement needs a new name and new expectations. I add a raw or("database_name = ?", "n") group beside the model group so both kinds of OR group are covered. The expected SQL becomes "((url = ? AND database_code < ?) OR (database_name = ?)) AND database_no = ? AND database_no != ?" with values u, 5, n, b, c. Repeated addEq on database_no still keeps only "b", and clear() still makes an unguarded delete throw. In the literals test I assert that the count SQL equals "SELECT COUNT(*) countNum FROM sys_enum WHERE " plus the where text, with no ORDER BY, even though the model orders by enum_order and enum_id.

In the group-by test I also pass a Field built directly, new Field("enumType", "enum_type"), next to the SysEnum.ENUM_TYPE constant it duplicates. That checks how a field not taken from the model constants is handled; the expected group-by text still needs a look. Other pieces in this round are unrelated: the enum cache and ModelFieldCache maps become thread-safe, and a datasource with no druid settings is checked for its default maxActive of 5.